The About screen's dispatch is hard to read and hard to maintain. Every zero-argument body it calls is numbered from 2 to 109, so nobody can tell which one initialises which component, or which one runs in the REPL and which runs at normal start-up. Each body should be named after the component it builds and after its role, so that the selector table can be checked by eye. Nothing the user sees should change: the texts, images, sizes, link cards and back navigation must all behave exactly as before.

Today `About$frame.apply0` switches on `proc.selector` and hands off to a long run of static methods on `About`, named `lambda2` through `lambda109`. Selectors 18, 20, 21, 90, 103 and 116 call instance methods on `this.$main`: `$define`, `About$Initialize`, `About$BackPressed` and the three click handlers. Every other case up to 130 is a numbered call, and anything else falls through to `super.apply0`. The numbers tell me nothing. To find out what selector 57 does, I have to open `lambda39` and read it.

The table does follow a pattern. Selector 17 is a body that returns the null value, and 19 is the form's own init. From 22 onward the selectors come in pairs, one pair per component: first the body used when the component is built from the REPL, then the body for a normal init. The pairs run in layout order, Vertical_Scroll_Arrangement1, Space1, Horizontal_Arrangement1, Image1, the labels and spacers, then the facebook, instagram and mail cards with their inner arrangements, and finally AdMob_Banner1 at 129 and 130. So the names almost write themselves: `replInit_<Component>Body` and `init_<Component>Body`, plus `nullValueBody` and `formInitBody` for the two odd ones. I would rather encode the component name than invent something like `buildSpace` with a counter. The component names already appear in the screen's fields, such as `about.Label1` and `about.Space1`, so a reader can match them directly.

Before I rename anything I have to check that each old number maps to the component its body really touches, and not just assume the order holds. The pairing breaks at the click handlers: 90, 103 and 116 sit between pairs and must stay as they are. Spacer numbering also jumps around near the end. Space13, 16, 12, 17, 15, 18 and 14 show up in that order, so I take each name from the body it refers to, not from a running count. Two components must never end up with the same name, and no old name may be left behind.

This dispatch is only the call side. The static methods themselves have to be renamed in `About` to match, so the selectors keep reaching the same code. I also need to look for any other reference to the old `lambdaN` names. The `ModuleMethod` declarations and any other apply overloads in the frame may use them, and Java will only catch the mismatches that actually fail to compile. The selector numbers stay the same, so anything keyed on them needs no change.

Since the renaming should change no behaviour, the tests have to pin down what the user sees, end to end under Robolectric. For About, that means the title and label texts, the heading's size and bold style, the `fb` image being drawn, the widths and heights of Image1, the scroll arrangement and Space1, each card firing an ACTION_VIEW intent with its own address, and back opening Main. If the init body of one of these checked components were wired to the wrong component, one of these checks would fail.

A Main test belongs alongside it, because the same kind of dispatch drives that screen too. It should cover the header texts, the hidden exit dialog, the card widths, the PDF cards opening Viewer with their own start value, and the web cards opening their addresses. A shared `text` helper can read a label's TextView for both tests.